RemindAlarmScheduler still calls the old entry points `PermissionRequester.request` and `SchemeUriHelper.appendPageInfo`, which other in-progress work replaces. The scheduler needs to move to the current permission-prompt and link-reporting calls so that reminder setup and reminder links keep compiling and behaving as before.

RemindAlarmScheduler does two things that depend on outside helpers. It asks for a permission through `PermissionRequester.request(context, Action…)`, and the action then goes on to `PermissionUtils…runtime()`. Its denial callbacks are empty, so a refusal reports neither success nor failure to the listener. It also builds a reminder's href: `SchemeUriHelper.normalizeLink`, then `appendPageInfo(Uri.parse(href), pageInfo, null)`. The surrounding work reworks routing and reporting around ref-page parameters (PageInfo, ReportPage, ref_page_name and the like), and the helpers are renamed to `requestPermissionsWithMessage` and `appendRefParams`. So I point the scheduler at those names and keep the arguments unchanged.

I keep the denial behaviour as it is and keep the try/catch around the href building, so a link that `normalizeLink` throws on still ends as an empty href. I still need to confirm that `appendRefParams` accepts the same (Uri, PageInfo, null) signature and that the message variant shows a prompt but keeps the same callback semantics. A test should check that a normalized link comes out with the page's ref parameters appended, and that the permission-granted path still reaches the runtime request.